The RSA signing code in the PKI utility keeps its own private routine for turning an element into a standalone document: it serializes through a transformer and re-parses with a namespace-aware document builder. The same XML round trip already exists in the shared XML helpers used elsewhere in the project. This hand-rolled copy should go so that XML is serialized and parsed one way across the code. Signing and verifying elements must behave exactly as before.

Right now `standalone` in KeyPairUtil writes the element to a StringWriter with a default Transformer. It then builds a fresh DocumentBuilderFactory with namespace awareness on, parses the string back and returns the document element. The point is that the signature covers the element alone, wherever it sits. This duplicates what XmlHelper already offers. Going through `XmlHelper.convertToString` and `XmlHelper.parseXml` turns it into one line and drops the StringReader, StringWriter, transformer, parser and InputSource imports. It also removes the `throws Exception`, which probably lets some caller-side handling shrink; those call sites still need a look. This matches the wider cleanup, where Logger now uses ExceptionUtil and the tests share helpers from the fixture.

The real risk is namespace handling. The old parse was explicitly namespace-aware. XML digital signature lookups and canonicalization depend on that. I need to confirm that `XmlHelper.parseXml` configures its factory the same way. I also need to check that `convertToString` adds no indentation or other whitespace that would change the signed content; how it treats the XML declaration probably matters less once the text is re-parsed. If either helper differs, signatures made before and after this change would stop matching. A test should sign an element nested inside a larger document that declares a namespace, verify that the signature holds on the standalone copy, and check that changing the element's content makes verification fail.